Scrolling to the bottom of the home shayari list just stops at the last message, with no way to ask for more. The end of that list should show a visible button labelled "और मेसेज लोड करें", so readers can keep reading without leaving the screen.

The online test scrolls the home list (the RecyclerView from HomeFragment) to the end, and the texts it collects equal served(0), the first page of messages. Nothing follows the last message card, so a reader who reaches the bottom has no visible way to load the next messages. I want the adapter to report one extra row after the messages. That row inflates a layout holding a button, with its own view type, and the button should be visible and carry the Hindi label. A footer row fits better than a button placed outside the list, because the user only meets it after scrolling through everything.

The main edge case is the helpers. scrollToEnd must still return exactly served(0), so the footer must not count as a message. I also need to check that texts(...) and card(...) tolerate a view with no message TextViews. Card 3 must keep its hashtag, which it will if positions before the footer don't shift. The test should pin down that the last adapter position holds loadMoreButton, that it is VISIBLE, and that its text is the exact label.